The error-review screen, where a student goes back over wrong answers, no longer builds now that the basics work module is part of the pad app. It still refers to the old image-loader package, an old home for the gesture view, and a view-id resource class the build does not generate. Its "redo these questions" action is also empty, so a student who picks redo gets nothing. The screen should compile against the app's current libraries and resources, draw its line-matching questions as before, and let redo open the basics work screen on the chosen questions, with scoring shown or hidden as requested.

As it stands, ErrorInfoActivity imports ImageLoader from com.nostra13.universalimageloaderjichu.core and GestureView from com.xy.basics.workjichu. Every view lookup in initView, and the check that keeps qib41 while clearing question_view_41, goes through R.ViewId. The build generates ids under R.id, so R.ViewId cannot resolve and the file fails before anything else matters. The image loader belongs at the library's normal package, com.nostra13.universalimageloader.core. GestureView now lives in com.tt.education.pad.view, which is also where WorkSceneBasicsActivity imports it and GestureViewListener from. So the fix is to repoint these references. Keeping shim classes under the old names would only spread the same confusion.

The R.ViewId to R.id change is mechanical, but it touches dozens of findViewById calls plus the qib41 comparison. I will change them all together and leave every cast and field as it is. Only the qualifier changes, so nothing else in initView's behaviour shifts. The qib41 check has to keep comparing against the same id. Otherwise the removal loop would strip the button it is meant to keep.

The line-matching question builders all declare their collected segments as List<Point[]> but create an ArrayList. The lines then go on to the line-drawing code, probably LineBoardReadOnly, and that code probably takes an ArrayList<Point[]> rather than the interface type. Declaring the local as ArrayList<Point[]> in each of the four builders satisfies that without a cast. The other option is to widen the receiving signature, but that reaches into shared code used elsewhere, and I would still need to check every caller there. The narrow local change keeps this fix inside this screen.

toWork(JSONArray newQuestions, boolean showScore) has an empty body, which is the reason redo does nothing. I will start WorkBasicsActivity through an Intent from activity. It carries the questions as newQuestions.toString() under "questions", the flag under "showScore", and "workTypeStatus" set to 3. A JSONArray cannot go into an Intent directly, so sending the string and parsing it again on the far side is the simplest route. The key names and the meaning of status 3 must match whatever WorkBasicsActivity reads in onCreate. I still need to check that, because a mismatch fails quietly: the screen would open with no questions. A very large question list also makes a large string extra, but for a review set that should be fine.

There are edge cases on the redo path. If a caller passes a null newQuestions, toString throws, so I should look at the call sites and make sure they always build an array. An empty array will open a work screen with nothing in it; the receiving side may need to deal with that. The redo path uses WorkBasicsActivity, which sits next to CommonVideoView in the workjichu package, and it is worth confirming it is registered in the manifest now that the module is merged. The other converted activities, such as WorkSceneBasicsActivity, are getting the same package and R.id treatment, so this file should line up with them.

Testing should confirm first that the module compiles. Then, on a device, each line-matching question type should still draw its connecting lines from the answerBtns data. Clearing question_view_41 should leave qib41 in place. Pressing redo should launch the work screen with the expected questions, and should show the score or hide it as showScore asks.